When the level editor saves a level, poker score grades whose hand has no rank, such as a plain PAIR grade, get an index that does not map back to the same grade. Saving these grades should round-trip, so that a saved level loads back with the grades it had before.

In PokerGame, computeIndex builds an index from the hand type plus `keyCount(fpOff) * stride1` and, only when spOff is not -1, `keyCount(spOff) * stride2`. The comment says a key of -1 comes from toKey when a type is not found or is below getOffset(). A grade without a rank probably reaches this method with fpOff equal to -1, and unlike spOff it is passed straight to keyCount. Whatever keyCount returns for -1 then gets multiplied into the index, so the grade no longer matches the one that was read.

The fix is to guard fpOff the same way spOff is already guarded: -1 adds 0. That is symmetric with the existing code and leaves ranked keys unchanged. I am not changing keyCount itself, because other callers may depend on how it handles -1; that still needs a look. The editor save path writes such hands with the lowest rank, for example "PAIR:2". So the test should save a level, check that the scoreGrades text starts with PAIR:2,TWO_PAIR:2, and then assert that the first score grades after reload match the originals.